The add-on list card passes its own add-on-specific completion listener when it loads the right-hand icon, even though nothing needs to happen once the image has loaded. The adapters should share one do-nothing callback, so there are fewer one-off listener types to keep track of.

Right now the card binding in AddOnListAdapter loads the icon into cardIconRight with the secondary bearer token. It calls ImageUtils.loadImageInto$default with mask 24, so the two null arguments (placeholder and error) fall back to their defaults. The listener is passed explicitly as AddOnIconLoadListener.INSTANCE. That listener is probably just an empty callback, and each adapter seems to have its own copy of one. I'll pass the shared NoOpAction.INSTANCE instead. The mask, the null arguments and the rest of the binding (title, left icon) stay as they are.

I could route the call through a Kotlin-style loadImageInto with a default listener. This class calls the static $default form directly, though, so a plain argument swap is the smaller and less risky step. Before I delete AddOnIconLoadListener, I still need to check that it really does nothing and that no other code uses it. A test should confirm that the icon still loads into cardIconRight, that the title is still set, and that finishing the load causes no side effects.